The platform-send test for the message compose screen only covers one kind of recipient: a user picked from the contact list, with the phone-number field left empty. The compose screen also lets the sender open the user picker and the parent picker and type in a free phone number, and one message can go to all three at once. None of that is checked. Extend the test so that a message sent to a selected user, a selected parent and a typed number is recorded with all three in its receiver name. Mixed sends then cannot break without the test failing.

Today `platformSendArrivesNowOrWaitsForItsTime` builds the writer, puts one `User` with id 2 into `Variable.userList`, and calls `fill` with an empty phone number. It then checks that the sent message's receiver name is just "李娜". Nothing in the test taps the picker buttons, puts anything into `Variable.patriarchList`, or sends to a raw number. So the paths that combine recipients in the send request and in the server's receiver name are untested.

I'll drive the screen the way a user does. Clicking `message_write_edit1` should start `UserSelectActivity`, and clicking `message_write_edit_parent` should start `PatriarchContactActivity`. I check each through `shadowOf(write).getNextStartedActivity()`. I won't run those pickers. I'll seed the static lists directly, as the test already does for users, and add a `Patriarch` with id 1001. The test server probably maps that id to "孙丽", which still needs a look. Then I fill in "13900000009" as the typed number.

The assertion becomes "李娜,孙丽,13900000009". That pins the order: users first, then parents, then typed numbers, joined by commas. It also shows that the parent id and the raw number both reach the server. The rest stays as it is: the content suffix "[张伟]", the finish-on-success toast, and the scheduled-send part through `service.sendMessage`.

Since `Variable.patriarchList` is static, a parent left over from this test could leak into other tests. `setUp` needs to clear it next to `userList`. The new imports are `UserSelectActivity`, `PatriarchContactActivity` and `Patriarch`. I believe the compose activity already handles mixed recipients. If the assertion fails on a wrong order or separator, the fix belongs in the activity, not in a weaker expected value.